Several private method names in the task state classes are misspelled, for example transitToTeminated and setRuntimeCharacterisitics. The misspellings make the code harder to read and to search. They should be corrected to proper English without changing any behavior.

In TaskPendingState, the transition switch calls transitToTeminated in two places: in the else branch of the earlier case and in the TERMINATED case. The method that starts the task calls setRuntimeCharacterisitics to process the task context. Both methods are private, so renaming them to transitToTerminated and setRuntimeCharacteristics only affects call sites inside this class.

I am renaming rather than adding correctly spelled wrappers, because nothing outside the class can call private methods. TaskInProgressState has its own private transitToTeminated, which it calls from its TERMINATED case, and I will fix that one too so the sibling states stay consistent. The same misspelling may appear in other state classes, so I still need to search for it. There is no behavior change to pin down. The check is that everything compiles and that the existing state-transition tests, if there are any, still pass.